In the Android activity's social callbacks for score submission and achievement unlocking, the event map is declared on one line and assigned on the next. This is needlessly verbose and draws an IDE/lint "assignment can be joined to declaration" warning. Tidy these spots without changing behaviour.

Right now `scoresAdd` and `achievementAdd` each register a completion listener. Inside it they declare `val eventData: Map<String, Any>` on one line and assign `mapOf("Succeeded" to it.isSuccessful)` on the next. Then they call `instance?.sendEvent` with "SocialScoreAdd" or "SocialTrophyAdd". The split is legal Kotlin, since a `val` can be initialised once after declaration. It adds nothing, though, and it is exactly the pattern Kotlin inspections flag.

I'll merge the declaration and initialiser into one `val` with the same explicit type. I'm keeping the `Map<String, Any>` annotation rather than dropping it for inference. Inference would give `Map<String, Boolean>`, which may not match what `sendEvent` expects. The explicit type keeps the call compiling the same way. The event names, keys and values are unchanged, so behaviour is identical. No test needs to change. A build with the warning gone is the check.